Callers that open the store's app details screen cannot clearly say whether the user wants to buy again. The argument for this is named as if it were about updating an app after a purchase. An app with an active subscription should go straight to its confirmation, unless the caller explicitly asks to go to the purchase again.

Today `StoreFragment` reads its arguments in setup: it builds `appItem` from the JSON and takes `productSku` from the app's id. It then sets `isRestoring` from the boolean argument "appUpdateAfterPurchase", defaulting to false. The name describes an update-after-purchase case. What callers actually mean is the choice between showing the confirmation for an active subscription and sending the user to the purchase again. I'm renaming the key to one that says that, and noting the behaviour in the class comment so callers know to pass it.

I'm keeping the same field and the same false default, so a caller that passes nothing behaves as before. Every place that builds these arguments with the old key probably needs to move to the new one; any caller I miss falls back to false without any error. I still need to check how `isRestoring` is used, to confirm that true really means buying again. A test should open the fragment with the flag unset and with it true for an active subscription, and check which screen each one reaches.